Several invoice screens label their HTTP request code with a name that talks about fetching an order list, even when the request actually loads an invoice title, a title list, a default title or invoice details. This misleads anyone reading the response routing. Each screen's request code should be named for what it really requests, with behaviour unchanged.

In this activity the value 1888 is sent with the request that loads one invoice title record by invoiceId. The same constant is then matched in the httpListener switch, where the reply is parsed to fill in the form. Its name says "order list", which is wrong and sends readers looking for the wrong handler. I'll rename it to REQUEST_GET_TITLE and keep the value 1888. The value is only used to route this activity's own replies, so keeping it carries no risk. The rename has to cover the field, the http.post call and the case label together, or the code won't compile.

The same copied name shows up in the detail, title-list and default-title screens. I'll give each its own accurate name there, and in KaiFaPiaoActivity I'll keep 1888 apart from REQUEST_TAITOU_LIST at 1889. There is no logic to test. The checks are that the project builds and that the title still loads into the form as it does now.